The repayment pay-form loader cannot be handed to the view model's load mechanism, which expects a block taking the signed-in user and a coroutine scope. It should be usable there directly, like the other repayment, claim and transaction loaders, so the pay form loads again.

Today LoadPayFormDataContinuation only exposes a suspend operator invoke declared as an extension on CoroutineScope. It starts four requests concurrently with async in the caller's scope, so a failure in one cancels its siblings. The view model's loading code probably takes a value of type suspend (UserInfo, CoroutineScope) -> PayFormData and builds it with the view model plus a completion argument. This class is neither that function type nor has that constructor, so it does not fit. I make the class implement the function type. I add a secondary constructor that accepts a Continuation<*>? and ignores it. The override of invoke runs the existing extension body with the given scope as receiver.

I do this instead of wrapping the loader in a lambda at each call site, so it matches the sibling loaders I am converting the same way. The scope passed in must be the one the async requests run in, or the cancel-on-failure behaviour is lost. A test should check two things: calling the class as the function type returns the same PayFormData, and one failing request cancels the others in that scope.